The instrumented tests still read views through Kotlin synthetic properties imported from kotlinx.android.synthetic. Those synthetics are deprecated, and the tests have to keep compiling once the app stops using that plugin. Views should be looked up by resource id instead, without making the tests much longer to read. The Koin lookups in the shared test helpers also need every caller to pass a Java class, which is noisy. Test behaviour should not change.

In the shared helpers, `koin` takes a `Class<T>` and resolves it through `GlobalContext.get().get(clazz.kotlin)`. Every call site has to spell out `Preferences::class.java`, `SearchManager::class.java` and so on. A reified inline version that calls `GlobalContext.get().get()` lets callers write `koin<Preferences>()` and drops the Java-class detour. The `T : Any` bound matches what Koin expects. `signIn` and the filter test in the routes list change to this form. The bigger need is removing the synthetic view accessors such as `text_route_title`, `toolbar` and `edit_add_route_name`, which only resolve while the synthetics import exists. I could move to view binding, but the tests only poke a few ids, and generating binding classes for each layout is more than this needs. Plain `findViewById` is the direct replacement.

To stop that getting verbose, I'll add two small `View` extensions. One returns a `TextView`, which covers `EditText` for `setText`, and one returns a plain `View`. `edit_add_route_delete` is reached through the `TextView` helper. It still needs a look to confirm it is a TextView or Button subclass; otherwise it should use the `View` helper. In the recycler title readers, I'll switch from `map` to `mapNotNull` with safe calls, so that a child without `text_route_title` is skipped instead of throwing. The existing assertions, like the expected "Provence in spring" list and the save, edit and delete round trip, should keep passing unchanged and pin this down.